The sports scenes are inconsistent with each other. Each names the same lifecycle steps differently. The rowing scene uses leave, enter and handleResult, while other scenes use names like leaveGame, begin, updateFrame, paint, onOption or checkRestart. Shared helpers are also reached under several names: sprite animation setters, string lookup, the font, and the message-box setup. This makes the scenes hard to read side by side, and it breaks the shared Scene contract. The scenes should all answer to one common set of lifecycle and helper names, and game behaviour must stay exactly the same.

Right now the rowing scene has a method called leave(). It checks canvas.sceneChanged, releases the images, clears the flag and switches away. It also has a method called enter(), which sets canvas.frameDelay to 60, sets canvas.rankChanged to true and puts state back to byteZero. Its option callback is handleResult(int), where action 0 restores returnState. Inside the scene it drives sprites through setAnimation. It looks up text with Strings.get and reads the font from SportsCanvas.font. It sets up the message box with GraphicsUtil.setTextBox and the two-argument GraphicsUtil.setText.

The jump, hurdle and weight scenes do the same jobs under their own names. The jump scene has leaveGame/begin/updateFrame/paint, and its sprite calls go through setSequence and the stage field. The hurdle scene uses step, active and onOption. The weight scene has checkRestart, paint, setMode and onDialogResult. That spread is the real problem, because a shared Scene interface can only dispatch to one name per step. So I am settling every scene on the same vocabulary: enter for the scene-changed check that releases images and switches away, reset for re-initialising frameDelay, rankChanged and state, update, render, and onInput for the option result. On the helper side the names become AnimSprite.setAnim, Strings.localize, GraphicsUtil.font, GraphicsUtil.setAreaAndColor and GraphicsUtil.setTextWithIndent.

The tricky part in the rowing scene is that the old name enter now means something else. The body that used to be leave() becomes enter(), and the body that used to be enter() becomes reset(). I have to do both renames together and then check every place that calls these methods. Any call that reaches the scene through the Scene interface will pick up the new meaning automatically. But any code that called rowing's enter() directly, expecting the frameDelay/state reset, would now trigger the image release and scene switch instead. That would be a silent behaviour change, so those call sites need a look. I could leave the old names as thin wrappers, but that keeps the inconsistency alive and makes enter ambiguous. A clean rename with the compiler enforcing the interface is the better choice.

The bodies themselves must not change. The rowing result sequence should still drive canvas.resultView with animation (1, 0) at lastAction 0 and (0, 0) at lastAction 11. Player lanes should still get animation 0 (and 1 once rowing starts), while other lanes get 2 (and 3 with variant 1). The medal text box keeps its coordinates, its 0xFF/0/0x692A00 colours and its screen-height clamp. showAward still sets selectedSlot, saves returnState and moves to byteNine. The comment that the slot type indexes animationNames within 0 to 11 still applies, now to the localize call.

Other things have to move with this. AnimSprite, Strings, GraphicsUtil and the canvas need to expose the new names, with the font probably moving from SportsCanvas to GraphicsUtil. The Scene interface has to declare enter, reset, update, render and onInput. Every scene that is not updated yet will fail to compile, and that is useful as a checklist. I also need to look at whoever dispatches option results, to make sure it calls onInput.

For testing, the compiler catches most of it. Beyond that, I want a behavioural check on the rowing scene. When sceneChanged is set, enter() should release the images and clear the flag exactly once, and do nothing when the flag is clear. reset() should leave frameDelay at 60, rankChanged true and state at zero. onInput(0) should restore the saved state. The rowers and the result view should show the same animation indices as before in both the reset and race-start paths.